The shopping-car fragment no longer compiles. Its list item holder, the car list adapter's listener setter, the swipe widget's open and close calls, and the filter-JSON helper in AppUtils have all been renamed elsewhere, but the fragment still uses the old names. The fragment should build again and behave exactly as before: swipe-to-delete, the guidance-price row, the pay-info row, the price line with its "请设置价格" fallback, and the "view all cars" jump with its all-filter extra. Nothing the user sees should change.

Today the fragment's adapter reaches into MySwipeMenuHolder through `swipeMenu` (with `isMenuOpen()` and `closeMenu()`), `containerLayout` for the guidance-price HTML block, `payInfoLayout` for the pay-type row, and `priceText` for the assembled price line. It wires selection through `setCartItemListener` and builds the "all_select" extra with `AppUtils.buildDefaultFilterJson()`. All of these have been renamed around it. The holder now exposes `swipeLayout`, `locationView`, `containerLayout` and `dealerView`, the adapter exposes `setListener`, and the helper is `buildAllFilterJson`. The fragment has to follow those names. Other screens in the same sweep, such as the report detail and data statistics screens, are being renamed the same way.

The trap is that `containerLayout` survives as a name but now points at a different view. It used to be the guidance-price block. In the new holder it is the pay-info row, and the guidance-price block is `locationView`. A blind search-and-replace of `containerLayout` would keep the old meaning and quietly drive the wrong view. So I map by role, not by text. The `"".equals(html)` branch and the invalid-car path that hides the price block both go to `locationView`. The branch gated on `priceType` being non-empty and `getPay_type_data()` having a non-empty name goes to `containerLayout`. I also rename `payInfoLayout` before touching `containerLayout`, or I would collide with myself partway through. The local `containerText` string used for kilometres only looks similar, and it stays as it is.

The swipe calls are not a plain rename. `isMenuOpen()` and `closeMenu()` become `isOpen()` and `close()`, so the widget type behind the field has probably changed too. I should confirm that `close()` collapses without a side effect I am not expecting. It must still work in the four places that use it: the right-layout tap that resets the label to "删除", the pending-audit guard in `onDeleteClick`, `closeSwipeMenu`, and the invalid-car delete path. The condition `getAudit_status() == 1` still decides when the menu is closed instead of deleting, and the toast text stays the same.

For `setListener`, I need to check that it takes the same CartItemListener type and is called at the same point, after the delegate adapter is set. For `buildAllFilterJson`, I need to check it returns the same all-cars filter that `buildDefaultFilterJson` did. The name suggests it, but the "all_select" extra feeds the car list screen's filtering, so I look rather than assume.

I keep this to renames. I could instead add aliases on the holder or adapter so the fragment needs no edits. But that would leave two names for one view, and with `containerLayout` now meaning something else, aliasing is exactly where confusion would come back. Any other fragment or adapter still using the old holder names needs the same treatment, and that still needs a search across the project.

For verification, the build compiling is the first bar. Beyond that, a test or manual pass should pin down three things. The guidance-price view is hidden when the HTML is empty and shows the rendered HTML otherwise. The pay-info row is visible only when both the price type and the pay type name are present, and hidden when `getPay_type_data()` is null. The price line shows "请设置价格" when no price is set. On the swipe side, tapping the right layout while the menu is open should close it and show "删除", and a pending car should close the menu and show the "待审核订单不能删除！" toast rather than being deleted.